Ad analytics calls pass bare integers to say which event happened. In the full-screen splash ad screen, 0 means shown, 1 means video played to completion and 2 means clicked. The button-trigger flow uses 3, 4 and 5 for click, show and reward received. Nothing at the call sites says what a number means, so it is easy to send the wrong code and corrupt the reporting. Each call should state the event it records by name, with the values reported staying exactly the same.

In the splash ad activity, `addAdAnalysis(model, n)` is called in four places. It gets 0 right after the model is validated and before the type branch, so it fires for every ad that is shown, including the Google type-4 case. It gets 2 in the banner image click listener and again in the video layout's touch listener. It gets 1 in the video completion listener, which turns on looping and restarts playback, so 1 is reported only once, since a looping player does not fire completion again. A reader has to guess what these numbers mean. The trigger-ad manager has the same problem with 3, 4 and 5, and only a comment there explains them.

I'm adding named constants on `AnalysisManager` next to the methods that take these codes, so one place defines the vocabulary. They are `AD_TYPE_SHOW`, `AD_TYPE_PLAY_COMPLETE` and `AD_TYPE_CLICK` for the splash events, plus `AD_TYPE_TRIGGER_CLICK`, `AD_TYPE_TRIGGER_SHOW` and `AD_TYPE_TRIGGER_RECEIVE` for the trigger flow. I considered an enum, but it would change the method signatures and probably the payload the server gets. Plain int constants keep the wire values the same.

The main risk is mapping a constant to the wrong number. Each must keep its old value: show is 0, play complete is 1, click is 2, and trigger click, show and receive are 3, 4 and 5. I'll update both files together. Any other caller that still passes raw numbers needs a look too. A test should assert each constant's value and check that the splash click path still records the click code.